Character animations don't play evenly: the last frame of every action flashes for only one update, while the other frames each hold for several. With six frames, the final one shows for one call instead of four. Every frame of a cycle should stay on screen equally long.

In DCharacter, the frame counter advances only while the character's screen offset is between -50 and 904 horizontally and -100 and 530 vertically, a window larger than the 854x480 screen. It keeps going while frame >> frameSpeed is below FrameNum - 1, and otherwise resets to 0. With a frameSpeed of 2 and FrameNum 6, frame climbs to 20. At 20 the shifted value is 5, the test fails, and the counter wraps. So entry 5 is covered only by the single value 20. The root cause is that the test checks the counter's current value against the last entry's index rather than asking whether the next value would still fall inside the cycle.

I'll instead compare (frame + 1) >> frameSpeed against FrameNum. The counter then runs from 0 to FrameNum << frameSpeed minus 1, and every entry gets the same number of calls. This matches the corrected comment's count of four for a frameSpeed of 2.

Edge cases: with frameSpeed 0, both forms run the counter from 0 to FrameNum - 1, so nothing changes. With FrameNum 1, the old code pinned frame at 0. The new one cycles it through the sub-steps while still mapping to entry 0. The off-screen skip stays as it is.

Whatever reads frame for drawing probably uses frame >> frameSpeed, but that still needs a look. A test should step one action with FrameNum 6 and frameSpeed 2 and assert that each index appears exactly four times per wrap.